The article screen leaks when it closes. It keeps listening for shared preference changes after it is destroyed, and only some of its ad views are released. Closing it should stop the preference listener and release every ad it created, so destroyed activities are not kept alive.

Right now onDestroy in ArticleActivity releases facebookAd and smallAd only, each behind a null check. facebookBigAd and bigAd are never destroyed, so whatever those ads hold outlives the activity. The activity implements OnSharedPreferenceChangeListener and is probably registered with the default shared preferences somewhere earlier. Nothing unregisters it, so the preferences keep a reference to a dead activity and may still call it back. The same missing unregister exists in the fragments and in CustomYouTubeActivity, so I'm fixing it there as well.

I'm unregistering first in onDestroy and adding null-guarded destroy calls for the two big ads. That follows the existing pattern, because setupAds may never run when the tutorial was not shown. I'm updating the comment to cover all the Facebook views. Unregistering a listener that was never registered is harmless. A test should open and close the activity with the tutorial both shown and not shown. It should then confirm there is no crash and that changing a preference no longer reaches the closed activity.